The live video decoration layer no longer builds against the collaborators it depends on. The room controller, the relation and user view models, the Agora manager, the video layer's size values and the PK board view have all changed their public surface. The layer still calls the older names, so the live room cannot be compiled. I want the layer brought in line with those interfaces, with no change in behaviour. The guest window, the PK board and its start animation, the contribution dialog, follow handling and the camera switch should all work exactly as they do now.

The decoration layer reaches into several neighbouring classes. It asks the room controller whether it is in live RTC, which fragment manager and lifecycle owner to use, and which room id is current. It uses the relation and user view models to update follow state and load the opponent's user. It reads small-window and header sizes from LiveVideoLayer's `dimens`. It switches the camera through AgoraManager and sets the PK board's own uid as a property. Each of these now has a different shape, so every call site in the layer has to follow.

On the controller, I switch from property access to explicit getters. `isInLive`, `fragmentManager`, `roomId` and `lifecycleOwner` become `isInLive()`, `getHostFragmentManager()`, `getRoomId()` and `getLifecycleOwner()`. In the view models I call `updateFollow` and `getUserInfo` in place of `updateRelation` and `getUser`. AgoraManager is reached through `getInstance()`. The board uid goes through `setSelfUid`. The layout sizes are read straight off LiveVideoLayer (`smallWidth`, `smallHeight`, `smallMargin`, `bottomGap`, `headerHeight`) and no longer go through `dimens`. I am adapting the call sites rather than adding compatibility shims on the other classes. Several collaborators have moved together, and forwarding properties would only keep two names alive for the same thing.

The ViewStub lookups for the guest view, the PK board and the PK start animation are now treated as nullable, so I assert non-null before `inflate()`. I could use a safe call instead, but that would leave the view field null and quietly skip the setup that follows. A missing stub is a layout bug, and failing loudly matches how the lookup behaves today.

The edge cases I have to keep intact are the null paths. `isRtc` still falls back to false when there is no room controller. `isSelf` is still false inside live RTC and when nobody is signed in. `onContributorClick` still returns early when the controller yields no fragment manager. After that check it still uses `!!` to show `PkContributionDialog` with 0 for the own side and 1 for the opponent. The relation and user observers still assert a lifecycle owner with `!!` once a view model comes back, as the existing comment says. I am deliberately not changing those semantics in a rename pass. Both guest-click and PK-user-click still call `onGuestChanged` with the controller's room id and the clicked uid.

Other files move in step. BaseLiveRoomFragment and AnchorLiveFragment are being adjusted to renamed bindings and overrides, and a large set of imports is being added elsewhere. I still need to confirm that the controller interface, LiveVideoLayer's companion values, RelationViewModel, UserViewModel, AgoraManager and PkBoardView expose exactly the names I am calling. In particular, `updateFollow` must return something observable with the same payload that `notifyRelation` expects. `getUserInfo` must feed a value that `applyFollowState` accepts.

A test should pin down the behaviour that has to survive the renames. A contributor click with no fragment manager shows no dialog, and with one it shows the dialog on the correct side. The guest view lands bottom-right with the small-window width, height, end margin and bottom margin. The PK board's top padding reflects header height plus status bar. Tapping mute hides the guest actions and switches the camera. With no signed-in user, the guest is never treated as self.